Several test classes each build their own "place an order" request by hand, and the copies have drifted. One picks the next weekday, sends the cart id as a string with a numeric quantity, and uses a different address type. Others pick the next Tuesday and send the full home address. I want every test to place orders the same way the checkout does, through one shared path, so that a change to the order request only has to be made once.

In the tracking fixtures, placeOrder works out the next Tuesday on its own. It fills a HashMap with the token, cart, optional return cart, coordinates, address, address type 1, date and recurrence fields, then calls createOrder, asserts a 200 status and returns the order id. The messaging test has a private copy that differs from it: it chooses the next non-weekend day, uses address type 0, formats the cart differently and checks no status. HomeOrdersTest and NotificationsTest use HomeFixtures.placeOrder and HomeFixtures.deliveryDay, which is yet another copy. The cause is plain duplication. I'll move the Tuesday calculation and the full request into TestSupport as deliveryDay(n) and placeOrder(token, day, bottles, recurring, withReturn). Every caller then goes through that one path.

I'll keep a thin placeOrder(bottles, recurring, withReturn) in Tracking that passes login() and deliveryDay(0). Its callers stay unchanged, and the unused imports for OrderData, DayOfWeek and LocalDate go. The messaging test will now order on a Tuesday with address type 1 and get a status assertion. That is probably fine, since the seeded zone delivers on Tuesdays, but it should still pass against the backend. deliveryDay has to start from tomorrow, so a run on a Tuesday doesn't return today. For n above 0 it adds whole weeks, which the paging test relies on for eleven distinct days. Whether HomeFixtures is left with any other users still needs a look. The existing tests are the check: they should pass without any changes to their assertions.